The field-work screens that open web pages ignore the server the app is pointed at. The "历史违法" page reached from the non-motor gathering screen, and the study page in the non-motor result popup, load whatever URL string they are handed. Against a local or test server they still go elsewhere. Both should load from the configured server, like the rest of the app's traffic. The field-work tests also need to cover the move-car hotline, the older grouped enforcement statistics and the daily pager's star rating. The non-motor result check is too loose to catch a broken list.

NewsWebActivity reads "urlStr" and "title" from its intent, passes the raw string straight to webview_news.loadUrl, and then sets the title. NonMotorResultActivity does the same for webview_study inside its popup. Whatever host the caller baked into the string is the host the WebView hits. The http layer presumably honours a configurable server address. That means every other request in a test goes to the fake server, but these two pages escape it, and there is no way to assert what they load.

I would rather not chase every caller that builds these URLs; the gathering screen is only one of them. I will rewrite at the point of loading. Both activities will pass the string through ServerAddress.rewrite, from the base library, before calling loadUrl. That is one choke point per WebView, and it catches URLs built anywhere upstream. Probably the same rewrite already serves the http client, so the behaviour matches. I should still check how it handles a null or non-matching URL. NewsWebActivity can be started without "urlStr", and the rewrite must not throw where loadUrl(null) used to pass quietly. I need to confirm that rewrite keeps the path and query intact. The expected page is server.url() plus "/JYAppServerNew/apps/infoCollection/bjwfList?policeNO=100001", so the police number from the logged-in user has to survive.

For the gathering test, I set the "firstTipmessage" preference and start NonMotorGatherActivity. I first consume the intent the screen starts on its own at launch, then wait until tv_ac_right becomes visible, since that presumably happens after a network reply. Clicking it should start a page titled "历史违法". Starting NewsWebActivity with that intent, I check tv_title and the shadow WebView's last loaded URL. That pins down the rewrite end to end.

The existing non-motor result assertion passes whenever lv_nonmotor_result_list exists, which says nothing. I will wait for the row "2004：非机动车逆向行驶的    1次" and then require "NO.1" and "赵六". That requires the fake server's entries to actually reach the list.

The new tests are mostly coverage. MainNuoCheActivity's btn_main_nuo_che should fire ACTION_DIAL with "tel:114". ZhifaTJActivity, started with "chooseStartDate" 2020-05-06, should fill elv_zhifa_tongji with an adapter of 3 groups, the group at index 2 holding 2 children. The grouping comes from the fake server's data, so those counts tie the test to it. TimelineFragmentAdapter has no activity of its own. I will host a ViewPager with id base_view in a bare FragmentActivity and hand the adapter a Bundle with WFTCBFB "45.5%", WFTCTJ "12" and ZHCXBFB "85%". Then I wait for textViewYear to appear, since fragments attach asynchronously.

The page should show "12" and "45.5%". Among the five star ImageViews on the first page (iv_login_head, imageView3, imageView4, imageView6, imageView5), exactly 3 should have drawables created from t_3. Checking getCreatedFromResId through the shadow drawable is more robust than comparing bitmaps. Counting full stars rather than naming which ones fills them leaves the layout order free. What the test pins down is the mapping from the parking percentage to a star count.